The token node class is renaming its string field from `image` to `text`, so every place that reads or writes a token's string content needs to use the new name. The tokenizer's lexical actions, which split combined tag tokens such as runs of `<` or `</`, still assign `image` and will stop compiling. They need to use the new field and behave exactly as before.

In the lexical actions, the tokenizer takes a matched token that swallowed several characters and splits it. It builds a fresh `Node` and sets its string to `<` or `</`. It resets the matched token's string, to the leftover run of `<` or to `>`. It splices the new node in after the matched token through `next` and fixes up `type`, for example 11, 14 or 24. All of these string writes go to `image`. Since the node's field is becoming `text`, these writes are what break. I'm only renaming the field access. The concatenation logic, the `tagLength` loops and the `tokenImages` lookups stay as they are. A compatibility alias would keep two fields in sync and invite drift, so I'm not adding one.

Other readers and writers of `image` in this file, and across the project, probably need the same rename and should be checked. Still separate from the field is `tokenImages`, the array of token image literals, and its name stays. A test should feed inputs such as `<<a>`, `<</b>` and stray `</>`-style sequences. It should then assert that the split token texts, the types and the chaining through `next` match the current behaviour.